The activities each extend a `BaseActivity` imported from a different package, and `createPresenter()` returns an untyped `Presenter`. Every presenter-backed activity should share one generically typed base class, so `createPresenter()` is typed for the `ResponseListener` the activity implements. Toolbar and launch helpers should come from one place.

Right now this activity extends `BaseActivity` from `app.network.callback` and overrides `createPresenter(): Presenter`. Sibling activities import `BaseActivity` from other packages (`app.phlebo.client.network.callback`, `app.main.ui.mvp.base`), and one returns `BasePresenter`. They also pull `setToolbarTitle` and similar helpers from several extension packages. With that many near-duplicate bases, the presenter type is never tied to the listener the activity implements. I want each presenter activity to extend a generic base parameterized by its presenter type, here `Presenter<ResponseListener>`, and to return that type from `createPresenter()`. Plain `BaseActivity` should live in `app.ui.listeners`. That beats just renaming imports, because the compiler can then check that `PhleboPresenter(this, this)` fits the listener. For now the body still returns `PhleboPresenter`.

I drop the separate `setToolbarTitle` import here. That assumes the new base, or something it inherits, exposes the helper. I should confirm that, or the call sites in this class won't compile. `Presenter` has to become generic, and `PhleboPresenter` must implement `Presenter<ResponseListener>`. Other activities get the same treatment, including `DropActivity`, which returned `BasePresenter`. `SampleCollectActivity` casts the presenter back to `PhleboPresenter`, so it must keep returning one. A compile of every migrated activity is the main check. A test should confirm `createPresenter()` yields a `PhleboPresenter` and that responses carrying the handled request code still reach `onSuccess`.